The DTO classes in app.weather.dto refer to a JSON-name annotation and an equality helper through short, unclear names (e.g.c.y.b and o.p.c.j_2). Readers cannot tell what these do without digging. The classes should use the readable Gson and Kotlin names so the serialization mapping and equals logic are obvious.

GeoCoordinatesDto puts @e.g.c.y.b("lat") and @e.g.c.y.b("lng") on its two Float fields. Its equals compares them with j_2.a, which is imported from o.p.c. From how they are used, the annotation is probably Gson's field-name mapping and j_2.a is a null-tolerant equality check. That fits Kotlin's Intrinsics.areEqual. But nothing in the code says this, so every reader has to guess. The same pattern runs through the sibling DTOs: AirportDto, WeatherCacheDto, DarkSkyDto, TimeZoneDbDto and others. DownloadTimeZoneDto also calls j_2.e, which matches checkNotNullParameter.

I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics across all the DTOs, not just this one, so the package reads consistently. Behavior has to stay the same. The JSON keys "lat" and "lng" stay unchanged. Null fields must still compare equal to null. serialVersionUID stays 1L. Gson and the Kotlin stdlib need to be on the classpath, which still needs a look. A test should round-trip a GeoCoordinatesDto through Gson with the "lat" and "lng" keys, and check equals when one or both fields are null.